S-1210 XML import has two bugs. A JSON event is treated as deletable exactly when it is still linked to more than one payment record, which is backwards. Also, when the XML's JSON cannot be converted into the payment DTO, the import crashes. Shared JSON should be kept, and a failed conversion should come back as a clear S-1210 error in the import result.

verificarSeJsonPodeSerExcluido asks the persistence layer whether the JSON has links in more than one payment record. It then returns that answer unchanged as "can be deleted", so a shared JSON gets flagged for deletion and a lone one is kept. I'm negating the result so deletion is allowed only when the JSON has no such multiple links. The callers that act on this flag probably need a look, to confirm they expect true to mean "safe to remove". A test should cover a JSON linked to several records (not deletable) and one linked to a single record (deletable).

In importarXml, ConverterJsonParaEvtPgtoDTO.converter can apparently return null, and dto.limparListasComObjetosNulos() then throws. Rather than let the exception bubble up, I'll return early. The early return sets the event to S_1210 and an ERRO status with a message about failing to convert the xml into an S-1210 object. This matches how retorno already reports outcomes. A test with JSON that fails conversion should get that error back, not an exception.